The data-binding classes compare variable and field ids against bare integers such as 20, 7 and 0. If the generated id table gets renumbered, those checks quietly stop matching. The classes should refer to each property by name so that they stay correct whatever the numbering.

Right now ListitemSearchHistoryBindingImpl.setVariable accepts the search content only when variableId equals 20, and setSearchContent calls notifyPropertyChanged(20). The sibling binding classes do the same thing with 7 for entity, 14 for isSubscription, 3 for date and 0 for the everything-changed case. These numbers only mean something in relation to the project's BR class, which assigns them. Adding or renaming a bindable property can shift every number, and a stale literal would then ignore the variable or notify the wrong property, with no error. Swapping each literal for the matching BR field, such as BR.searchContent, BR.entity or BR._all, ties each check to the name, and the compiler catches a missing one.

The BR import is needed in every affected file. Comments that quote the raw ids, like the one above onChangeEntity, should be rewritten to name BR fields. Behaviour stays the same as long as the current numbers still line up. A test should set searchContent through setVariable(BR.searchContent, …) and confirm it returns true and rebinds. It should also check that an unrelated id returns false.